When a tree is deleted from its edit star, with no confirm page in between, the trash keeps looking empty even though the deleted tree went into it. Deleting through the confirm page does show the trash as full. The star path should behave the same way, so the user can find the tree in the trash and recover it.

Today, when no info controller exists (the edit-star path), DeleteController only calls trackDeletion(node) and returns. NavigationEventAction does the same for kind 2. The confirm page's delete goes through DeleteButtonListener, which marks the trash as non-empty and refreshes the trash state. Neither star path does that, so the TrashSprite stays in its empty state and nothing tells the account controller to redraw it. I'll add a small static helper on DeleteController that fetches the trash from the media manager's view (emptyDisplayer.trash), calls setTrashEmpty(false), and then calls newAccountController.refreshTrashState(). It should do nothing when the trash is null. Both star paths call it right after trackDeletion. I'm not putting this inside trackDeletion, because other callers may use trackDeletion for cases where showing a full trash is wrong. I'd want to check those callers before merging the two.

The test should cover a phone with nothing docked. It deletes Reading through two Delete picks on the edit star and waits until Reading is gone from the gateway. It then taps the trash where the deck draws it and recovers the tree. Finally it checks that Reading is back on the gateway and, once the screens are closed, back in the root. TrashTest's onGateway and tapTrash need to become package-visible so the new test can use them. The new test goes in its own class, because leftover looper work from a TrashTest run can disturb a second launch in the same process.